The J2/K2/L2/O2 answer parser fills a RequestJ2K2L2O2 using version-style field names (major, minor, patch, build, requestCode, extra) and raw bytes. Those six bytes are actually frequency-band indices, so the model should name them that way and expose plain integers. The parser should also be reachable from tests in the same module.

Right now waitForRequestJ2K2L2O2 observes charTxRx until it gets a frame whose first byte is 'A' (65) and whose second byte is 'j', 'k', 'l' or 'o'. It then copies bytes 2 through 7 into fields called major, minor, patch, build, requestCode and extra. Those names describe a firmware version, but these answers carry the indices of six frequency bands. The same renaming is happening across the other request models: RequestA gets MP3 and directory fields, Request01 gets master level and radio fields, and RequestM2 gets an Int. So RequestJ2K2L2O2 has to be updated to match, and so does every consumer that reads its old property names. I still need to check where those consumers are.

I'm converting each byte with toInt(), which sign-extends. An index above 127 would therefore come out negative. The other parsers mask with toUByte() where they need unsigned values, so I'll have to confirm whether band indices can go that high. Switching the function from private to internal lets a test feed it a fake frame. That test should check that bytes 2 through 7 map in order to indexFrequencyBand1 through indexFrequencyBand6, and that frames with some other second byte are ignored.